The rewarded video launcher carries confusing local names that make its logs and code harder to follow. Each callback handler snapshots the current state into a local called `rememberied`, while the log text it feeds calls the value `stateInternal`. The availability update still names its ad-loaded flag after IronSource even though the value comes from `casRewarded`. Rename these locals and parameters so they match what they hold and what the log lines say. This is a readability and log-consistency cleanup. Launcher behaviour, state transitions and exception conditions must stay exactly as they are.

Today `show()` and the four main-thread handlers each read `state` into a local named `rememberied`. The four handlers are `handleRewardedOnMain`, `handleDismissedOnMain`, `handleFailedToShowOnMain` and `handleShowedOnMain`. Each then interpolates that local into a `LogBuffer` entry or a `check` message under the label "stateInternal = ". The name `rememberied` is unclear and says nothing about the value. The message text already uses `stateInternal`, so a reader moving between the log output and the source sees two names for the same snapshot. Renaming the local to `stateInternal` everywhere makes the variable and its printed label agree.

`updateAvailability` takes a first parameter `ironSourceAvailability`. Its caller passes `casRewarded.b()`, so the IronSource name is misleading. I'll rename it to `adAvailability`, a neutral name that doesn't tie it to any one SDK. The log entry in that function prints the parameter under its own name, so the log label becomes "adAvailability = ". That is a small change to the log text. Anyone grepping logs for "ironSourceAvailability" would need to know, and it probably still needs a quick look for tooling that parses these lines. The "updateTotalAvailability|" prefix and the "stateInternal = $r" part stay as they are. I'm leaving the `r` local there alone, since only the misleading names are in scope.

I considered dropping the snapshot locals and interpolating `state` directly. The snapshot is taken before the `casRewarded.b()` and `internetChecker.getIsEnabled()` calls. In `show()` it is also the exact value checked against `LauncherState.READY`. Reading `state` again inside the lazy `check` message could in principle print a different value than the one that failed. Keeping a local preserves that. Only the name changes.

Everything else must stay fixed. In `show()` the `check` condition still compares against `LauncherState.READY`, and its message still appends `LogBuffer.dumpLogs()`. The `when (state)` blocks in the handlers still branch on the live `state` field, not the snapshot. The branch in `updateAvailability` still requires both flags to be true. The `CrashReporter.recordException` call in the show-failure path is untouched. The "stateInternal = ..." log strings in all four handlers and the `check` message in `show()` produce identical text after the rename, because the label was always literal and the interpolated value is the same snapshot.

Both `rememberied` and `ironSourceAvailability` are function-local, so nothing outside the class can reference them. `updateAvailability` is private, and Kotlin named arguments could only reach it from inside this file. I need to make sure no call site within the file uses `ironSourceAvailability =` as a named argument. The visible caller passes both values positionally. I also need to check for leftover references so the file compiles, and make sure the new local names don't shadow a class member called `stateInternal`. If such a property existed, reading `state` into a same-named local would be confusing, so that's worth a look.

The behaviour tests should not need changes. A useful pin is a test that calls `show()` outside `READY` and asserts `IllegalStateException` whose message starts with "stateInternal = " followed by the current state. Another should capture the `updateAvailability` log entry and assert the "adAvailability = " label, so the renamed text is locked in.